The sports lobby parser and the other gateway parsers call Jackson's JsonParser through short, unclear method names such as A1, N, o1, j and K1. Nobody can tell from reading it what each call does. It does not build cleanly against the standard Jackson streaming API the project imports. The goal is for the parser to read like ordinary Jackson streaming code and compile against the stock library, with parsing behaviour unchanged: the same widgets, coupons, events, quick links and interval counts. Event-count limits for the next-off and in-play widgets must keep working.

Today the widget parser walks the "widgets" array token by token. For each widget object it reads the field name, advances to the value, and switches on the name. Scalar fields are read as strings. Arrays are walked until END_ARRAY, with null elements skipped in some of them. Anything unrecognised is skipped along with its children. The interval-count reader works the same way, with one long and one int read per entry. Every one of those steps goes through a single-letter or two-character method on JsonParser. Nothing in the file says what those methods mean. Going by how each one is used, A1 advances, N yields the current field name, o1 reads a value as a string, j returns the current token, K1 skips a subtree, m1 reads a long and k1 reads an int.

That mapping lines up exactly with Jackson's own nextToken, getCurrentName, getValueAsString, currentToken, skipChildren, getValueAsLong and getValueAsInt. The imports are the real com.fasterxml.jackson.core classes, so the straightforward fix is to call those methods by their real names. I considered adding a small wrapper or helper with readable names over the short ones. That would only keep the unclear calls alive and add a layer. The other parsers in this group, Market and the virtual sections reader, are written as plain Jackson in their new form. One vocabulary across all of them is what I want.

I have to be careful that each substitution keeps the semantics it replaces. The loop shape stays exactly as it is. The first advance lands on the widget's START_OBJECT. The next advance lands on the first FIELD_NAME, or on END_OBJECT for an empty object. Reading the name, then advancing onto the value, then advancing again at the bottom of the loop is the standard pattern for these methods. skipChildren is a no-op on scalars and consumes the whole subtree on START_OBJECT or START_ARRAY. That is what the default branch and the non-matching quick-links branch rely on. getValueAsString returns null for nulls and non-scalars, the same way the current reads are treated. The null checks inside arrays compare currentToken against VALUE_NULL and then continue back to the advancing loop condition. That still works.

There is one non-parser method whose calls change. The next-off and in-play widgets take the first coupon's events with a limit passed to getEvents. The Coupon side of this rename, which probably lives in a neighbouring file changing alongside, exposes that limited view under a distinct name, getEventsLimited. So these two call sites have to follow. I still need a look at Coupon to confirm the new method caps the list the same way and that no other caller still uses the old overload. The limit constants themselves stay as they are.

Beyond this file, every parser handed this JsonParser needs the same treatment, or the build breaks. That includes SportsRibbonLink, Event, Coupon, LobbyGame, BetSummary, EventGroup, and the FieldReader plumbing in JsonStreamParser. Stray desugaring imports like the one in Market should go where they are no longer used.

A test should feed a lobby payload and compare the resulting widget list with the current output. The payload should include a TOP_EVENTS widget whose events sit in "coupons", plus NEXT_OFF_NEW and IN_PLAY_NEW widgets with more events than their limits. It should have null elements inside events, specials, accas and quickLinks, and unknown fields holding nested objects and arrays so skipping is exercised. An empty widget object belongs in it as well. Alongside that, an interval-count array should check the long and int reads and that a repeated interval overwrites the earlier entry.